The exam screen leans on names that do not belong to the public APIs of the libraries it uses. Its dialog builders call short, meaningless methods. The permission request goes through its own wrapper and callback classes. Saved answers are parsed with an unclear type-capture class. The question-top view holder uses counter fields under names that do not match the adapter. The screen should call the real, documented APIs for dialogs, runtime permissions and JSON typing, and match the adapter's names. It should build and read clearly, and its behaviour should not change.

Today every MaterialDialog on this screen is built with calls like C, X0, F0, Q0, u, t and d1. The permission request starts from PermissionRequester.init and uses callback classes from a bare callback package. Its explain-reason hook is an anonymous b2.a_2 with a method called a. Stored answer maps are deserialized through an anonymous h1.a_2 subclass. It is unclear what these names stand for. They do not match the APIs that the imports for com.afollestad.materialdialogs and com.permissionx.guolindev.request already point to. Anyone reading the code has to guess what each call does.

From how each call is used, the mapping is mostly clear. C carries the message text, so it is content. X0 and F0 carry "确定" and "取消", so they are positiveText and negativeText. Q0 takes a SingleButtonCallback for the confirm button, so it is onPositive. d1 ends every chain, so it is show. On the auto-submit dialog, u(false) and t(false) become canceledOnTouchOutside(false) and cancelable(false). Which letter is which is less certain. Both are passed false, though, so the dialog stays non-dismissable whichever way they pair up. That matters because the only way out of it should be the button that dismisses and finishes.

For permissions I am switching to PermissionX.init(this) with ExplainReasonCallback.onExplainReason, ForwardToSettingsCallback and RequestCallback. The bodies stay as they are. The explanation and settings dialogs are still shown first and configured afterwards. Their negative buttons still only dismiss. The album still opens only when allGranted is true, and onActivityResult still handles request code 33. I could keep the local wrapper and just give it better names. But the chat fragment is moving to PermissionX directly as well. A wrapper used by nobody would only add another layer.

The type captures become anonymous subclasses of com.google.gson.reflect.TypeToken. The empty body has to stay, because the generic argument is read from the subclass. Otherwise HashMap<Integer, String> and HashMap<Integer, Object> would collapse to a raw type and parsing would break. I am writing the name fully qualified at each of the four sites, so no new import is needed.

Other code has to move with this. The casts to ContestQuesDetailAdapter.QuestionTopVH read topTicker and likeTicker. Those fields need to be named topCountView and likeCountView in the adapter, and that rename still needs a check there. The rest of the screen, including the animator listener that calls pagerAdapter.updateQuestion, stays as it is. ContestInfoActivity, LiveChatFrag and CourseListActivity are getting the same kind of clean-up. The project's dependencies have to expose the real PermissionX, material-dialogs and Gson classes, and the old callback and permission packages should be looked at for any other users before they go.

A test should check the following. Each confirm dialog shows the right text and buttons. The unanswered-count message formats with questionCount minus answeredCount. Confirming calls submitExam(false). The auto-submit success dialog cannot be dismissed by tapping outside or pressing back, and its button closes the page. The permission flow opens the album only after a grant. Answers stored in ExamUserAnswers parse back into maps with Integer keys. The top and like counters still animate and refresh the question when the animation ends.